Every paged list in the app needs its own loader class, such as CompanyPagingSource for the membership search. These classes only forward a page token to a single service call, so they multiply without adding anything. Paged lists should be declared inline next to the call that fetches them. The membership search should page exactly as it does today.

Today SearchMembershipViewModel builds a Pager whose factory creates a CompanyPagingSource from companyRepository and the current query. That class probably just threads a page token through to a service call. The project already has a generic token-based pagingSource helper in utils, which other view models use. So I replace the custom source with pagingSource { token -> companyRepository.service.getCompanyLoyalties(query, token) }. This leaves CompanyPagingSource unused here, and its import goes.

The factory lambda still builds a new source on each invalidation, and flatMapLatest still restarts paging when queryState changes, so query handling stays the same. CompanyRepository now exposes service, a CompanyRemoteDataSource. I need to confirm getCompanyLoyalties exists there and returns the page shape the helper expects. I also need to check whether CompanyPagingSource has other users before deleting it. A test should check that the first load passes a null token, that the next load passes the returned token, and that the last page ends paging.